The hand-written serializers for Makloon and similar models open their structures with a terse, unclear call, `decoder.a(...)` / `encoder.a(...)`. I want them to use the named structure-opening entry point, so every serializer reads the same way and the intent is clear.

Today Makloon's deserialize calls decoder.a(serialDescriptor) and takes the result as an a_2 composite decoder. Its serialize does the same with encoder.a, which yields a v_2 composite encoder. The name a says nothing about what the call does. The other serializers use the same pattern: DashAttention, PromoCode, Customer, SupplierMaterial, DashAccount, CustomerFullPayload, CustomerCreated and SupplierBrief. So I'll switch all of them together rather than leave a mix of old and new calls.

I'll call beginStructure(serialDescriptor) and wrap the result in a_2.of or v_2.of. That way the local types and every later call stay the same: u, y, A and the decode loop. The of adapters must exist and pass calls straight through to the same structure. Some files take t2.a_2 by its qualified name, and I'll leave that as it is. I'd add a round-trip test for Makloon that encodes a value and decodes it back. It should check that the id, code and name fields survive.